The search screen's paging layer and its Epoxy controllers do not read like idiomatic Kotlin. Callers push data through explicit setter methods and check refreshing or success state in a way that is inconsistent with the rest of the paging code. I want the search fragment, view model and controllers to use one uniform style: plain property assignment for the data handed to controllers, and the same form of state check everywhere. The screen's visible behaviour must stay exactly as it is.

Right now the fragment's combined collector calls `setRestaurantsResource` and `setDishesResource` on the two controllers, and `setUiRecentSearches` on the empty-state controller. It reads `isRefreshing` and `isSuccess` on the current tab's `SearchResourceState` as properties. Those flags decide three things: whether the progress bar shows, whether the clear button is hidden while refreshing, and whether the tab layout appears. The tab layout appears only after a successful load with a combined restaurant and dish count above zero.

I am reshaping the controllers so each resource is a mutable property. `DishesEpoxyController` already compares `newValue` with `oldValue` and skips `NotLoading`, which points to an observable-style property. That means the fragment should just assign to it. I am also turning the state checks into functions, `isRefreshing()`, `isSuccess()` and `isRefreshingFromRecentSearch()`. They are derived from which state the first page holds, and that is how the new `Pages` list reports them. Keeping computed getters as properties would also work. I want one convention, though, and the paging list already exposes these as functions. The view model changes the same way: the restaurant and dish sources expose their flows as properties, not getter calls.

Call sites have to move together. That covers the fragment, the view model, the dish controller's rebuild condition, and probably the restaurants and empty-state controllers too, which still need a look. One edge case: with an empty page list, `firstOrNull` gives null, so every check returns false. Tests should pin down the unchanged behaviour. The progress bar should show only while refreshing, and the clear button should hide then. The tab layout should appear only on success with a non-zero count. Assigning an equal value or `NotLoading` to a controller should not trigger a model rebuild.